The background device thread misbehaves under concurrency. A command such as "take all devices offline", issued while the "log in all devices" pass is still running, can be silently overwritten. Other threads may also not see mode changes promptly, and reading the device list while it changes can fail. Commands should never be lost, and device-list reads should stay stable.

The worker loop polls threadLoopType, a plain int that other threads set (0 idle, 2 log in all, 3 all offline, 4 periodic relogin). In mode 2 it calls logonAllDevice() and only afterwards writes 4. Since logging in every device can take a while, a 3 set during that call gets clobbered by the later write of 4. Without volatile, the loop thread may not see outside writes at all. I will mark the field volatile and write 4 before calling logonAllDevice(), so any command arriving mid-logon survives. A compare-and-set on an AtomicInteger would be tighter, but the loop only needs to stop overwriting newer requests, and the reorder does that. If logonAllDevice() throws, the mode is already 4, which probably just falls into the relogin path.

For deviceInfoArr, the comment says most reads, not all, go through reentrantLock. An unlocked iteration can therefore race with updateDeviceInfoIndex reordering entries or with trimming from the tail. Switching to CopyOnWriteArrayList gives readers a snapshot, so a read can't hit a concurrent-modification error. The cost is a copy on every write, which is probably fine for a small device list. Locking every reader would also work, but I would need to audit each call site. Existing locked writes stay as they are, since compound move-to-front and trim steps still need the lock. The ArrayList import may still be used elsewhere, so I'll check before dropping it. Tests should show that a mode-3 request made during logonAllDevice() is still honoured afterwards, and that iterating the list while another thread reorders and trims it doesn't throw.